The photo selector does not build, so users cannot pick photos from the device, preview them or get the selection back. Its Rx chains call methods whose names are unclear and that RxJava 1 does not offer, and the grid adapter's base class is declared in a form the adapter library does not accept. It should compile and behave as intended again.

In the selector's grid adapter, each cell starts a chain, Observable.a(path).r(Func1).a(transformer).b(Action1), that checks off the main thread whether the original file exceeds 10 MB (file.length() / 1024 > 10 * 1024). Only after the result arrives does it attach the checkbox listener. The method names are unclear and do not exist on rx.Observable, so the code cannot compile. I map each call by its argument. The value goes to just, the Func1 to map, the RequestTransformers.ioToMainLite() transformer to compose, and the Action1 to subscribe. The size logic and the late listener attachment stay as they are. BaseQuickAdapter probably expects both an item type and a holder type, so I declare it as BaseQuickAdapter<PhotoModel, BaseViewHolder> instead of dropping to an older library.

PhotoShowActivity and PhotoListPresenter have the same broken chains, so I fix them the same way. The preview's extras and result move to parcelable array lists. Whether PhotoModel really is Parcelable still needs a look. A Robolectric test should back the media store with a content provider and make the Rx schedulers synchronous. It should then check that photos and albums load, that a file over 10 MB triggers the too-large handling, and that getResultPhotos returns the selection.